Loading any of the message classes under com.calvavo.model fails during static initialization, because the embedded file descriptor data no longer parses. Every model class should load cleanly and report java package com.calvavo.model, since the request and response types are unusable until they do.

Each model class builds its FileDescriptor from an escaped string that ends with the file options: a tag byte B, a length, then the java_package entry with its own length, and P\001 for multiple files. Those two lengths are \033 and \027 octal, which is 27 and 23 bytes. The package text that follows, com.calvavo.model, is only 17 characters. The parser therefore reads past the real options into the end of the data and fails, so the class never initializes. The right lengths are 17 for the package string and 21 for the whole options block (2 + 17 + 2). I write them as \u0015 and \u0011. Java reads these the same way as the octal forms.

I change only those two bytes and leave the rest of each descriptor alone. That keeps the fix small and easy to review. The same trailer appears in many classes: ModelLiveShowFinish, the group, puzzle, user and friend classes, and probably more. I'll search for the old byte sequence so I don't miss one. A test should call getDescriptor() on each class and check that java_package equals com.calvavo.model and that java_multiple_files is true.